The channel test classes each repeat their own host reset and cookie clearing in setup. A class that forgets these steps can inherit cookies or a stale host from earlier tests. Every test that starts a mock server should begin clean.

Today `ApiChannelTest.setUp` resets the `PTEGlobal` fields, then calls `SiteUtil.changeHost(PTEGlobal.currentSite)` and clears the `OkHttpClientManager` cookie jar. `CommonChannelTest` does the same two steps, and `OneClickLoginTest` repeats the host call. Every one of these tests gets its server from `Channels.serve()`, which starts a `MockWebServer` on 127.0.0.1 and sets `pte.host`. That makes `serve()` the natural shared point, better than a base class or a rule that each class would still have to opt into. I'll clear the cookie jar at the top of `serve()`, before the server starts, and document that in its comment.

Then I'll drop the duplicated lines and the now-unused `SiteUtil` and `OkHttpClientManager` imports from the test classes. I still need to confirm that `serve()`'s `pte.host` setting is enough without the extra `changeHost("")` call. `Channels` already imports `SiteUtil`, so it probably applies the host itself, but that needs a look. A test should pin down that a cookie set by one test's server is not sent to the next test's server.